On the guobi exchange screen, if I go to the address page and come back after the exchange rows have been removed from the cart, the list still shows the old row while the app moves on to the main screen. It should show nothing stale. The confirm-order screen refreshes its list the same way and needs the same fix. On the guobi payment success panel, leaving the screen and returning should leave exactly one countdown running, and it should still reach its expected values.

In `onRestart` the exchange activity and `ConfirmOrderActivity` both clear `list` and then call `getDataFromNet()` again. The adapter on `pay_listview` is never told that its backing list has been emptied, so the `ListView` keeps its old child views. When the reload finds an empty cart, the app goes to `MainActivity`, probably without installing a fresh adapter, and the stale row stays on screen. I will call `notifyDataSetChanged()` on the existing `ConfirmOrderActivityAdapter` right after the clear, guarded against a null adapter for a restart before the first load finished. I could instead drop or rebuild the adapter in the response handler, but notifying at the point of the clear is local and covers every outcome of the reload: empty, failed, or refilled. The same edit goes into `ConfirmOrderActivity`.

For the test, `launch` cannot drive lifecycle transitions, so I will use Robolectric's `ActivityController`. The test sets up one exchange row, waits for the adapter, then pauses and stops the activity, clears `server.db.cart`, and restarts it. It waits until `MainActivity` is started, settles, and asserts that the list has zero children. I will extend the payment-panel test the same way: run the controller through pause, stop, restart, start and resume before waiting for `tv_jishi` to read "14". That pins down that returning to the panel does not disturb its single countdown. Whether `GuoBiPayActivity` needs its own change for this still needs a look.